The accessor that returns the game's sound player is named `getPrefs()`, so every call that plays a click, a sound effect or a music track reads as if it touched preferences. Call sites should say plainly that they use the sound system, so the code is easier to read and maintain.

In this scene, every sound goes through `context.getPrefs()`. That covers starting the "dawn of a new age" music when the menu resets, and the click played when buttons 17 or 15 are pressed or an Integer menu target is picked. The object returned is a `SoundPlayer`. It is built from the "NEO" shared preferences, which probably explains the old name, but the name hides what the object actually does. I'm renaming the field and accessor in `GameContext` to `sound`/`getSound()` rather than adding a second accessor next to the old one. Two names for the same object would only keep the confusion alive.

The scene's behaviour stays the same: the same resources play on the same events. The real work is updating every caller across the screens, the activity lifecycle methods and the splash view, so that nothing still calls `getPrefs()`. The compiler will flag any call site I miss. The existing checks should confirm that music and clicks still fire at these points.